The section screen's composable singleton points at a lambda holder called BackIconLambda, but that holder draws the search icon labelled with the search string. A class named "back" that renders search misleads readers and invites misuse. The search icon content should carry a name matching what it draws. Call sites should stay unambiguous even though another package has its own search icon holder.

Today ComposableSingletonsSectionScreenKt imports app.ui.screens.BackIconLambda and PreambleEmptyLambda under the opaque aliases SectionScreenLambdaHolder1 and SectionScreenLambdaHolder2, then wraps each INSTANCE in composableLambdaInstance. BackIconLambda actually renders Icons.Default.Search labelled with the search_title string. Its doc even says "back string", so the name and the comment both contradict the behaviour. The holder also reads MaterialTheme.INSTANCE and MaterialTheme.$stable into locals it never uses. A second BackIconLambda in another package is also really a search icon, so the bare name BackIconLambda is ambiguous.

I am renaming the app.ui.screens one to PreambleSearchIconLambda and the other to SearchIconLambda. I am also dropping the aliases here so this file reads plainly. The singleton keys (-1351548617, 82025096) and INSTANCE references stay the same, so the composition keys are unchanged. Every other caller also needs updating, such as ActionButtonContent's IconButton and the title-bar actions class, which I am renaming to ContentTitleBarActions. The dead MaterialTheme locals go too, and the doc is corrected to "search string". Nothing behavioural should change. A UI test should check that the title-bar button still shows the search icon with the search_title content description.